The pit-apply callback in scene2 still uses the old data-model names. It imports the Drop model, calls saveState.add, and calls applyBackground and applyPlayer on the resources data. Meanwhile the rest of the codebase, for example the game data loader, has moved to the renamed assets API. This callback needs to use the same API so it keeps compiling and behaving the same.

Today ApplyPitsCallback reads the "pit" list from the response and turns each entry into a Drop with owner.player.parseDropInfo, then appends it to camp.saveState. It then parses "bg", bumps a 0 to 1, and calls applyBackground(step, camp) and applyPlayer(camp) before opening the home scene with camp. The shared data layer has been renamed. The game data loader now calls saveState.addHistory and assignTier, and the skill scene reads saveState.getHistory. The old calls here probably no longer resolve.

I am keeping the logic as it is and only following the rename. The import becomes assets.Item, add becomes addHistory, applyBackground becomes assignTier, and applyPlayer becomes reserveUnit. I am not rewriting the flow. I still need to confirm that parseDropInfo now returns Item and that reserveUnit does what applyPlayer did. The step==0 to 1 guard stays, and I'll update its comment to name assignTier. A non-integer "bg" still throws from parseInt. A test should check that each pit entry ends up in the save history in order, and that a bg of 0 reaches assignTier as 1.